For MRAID fullscreen ads, the HTML Open Measurement session should start only when OM is enabled for the ad, and it should be keyed by the ad's identifier. Today the gate is whether the ad is ready to show, and the session is fed the ad's HTML. The handler also needs to keep compiling against the renamed view-model and engine accessors.

Right now `refreshAd` in `MraidViewHandler` reads the state through `viewModel.getCurrentAdState()`. For an MRAID ad it checks `isReadyToShow` and then calls `omPrivonor.createHtmlSession(currentAdState.html(), webView)` on the UI thread. That is wrong in two ways. Readiness to show has nothing to do with whether Open Measurement applies, since `FullscreenAd` carries an `isOmEnabled` flag for exactly that. The other call sites, such as `VastUIView`, already pass `it.adId` as the first argument of `createHtmlSession`, so the HTML body does not belong there.

The fix is to gate on `isOmEnabled` and pass `adId` to `createHtmlSession`. Alongside that I move to the property accessors `viewModel.currentAdState` and `mraidEngine.webView`, both in `refreshAd` and in the `is FullscreenAd.Vast -> mraidEngine.pauseWebView()` check, matching how `MraidUIView` and `VastUIView` read them. The existing guards stay as they are: an early return on a null state, and nothing happens when the web view is null. A test should check three things: an MRAID ad with OM disabled creates no session, one with OM enabled creates it using `adId`, and a VAST ad never creates an HTML session on this path.